Across the presenters, every "update the view only if one is attached" call reads `Optional.f(getView()).b(...)`. It is unclear what `f` and `b` mean, so readers have to rely on nearby comments such as "does nothing when no view is attached" to learn what the code does. In `HomeLeftPresenter` this covers pushing the two menu key lists to the adapter and turning scrolling off in custom key edit mode. I want these calls to use the standard, well-known Optional method names, so their meaning is obvious at a glance. Behaviour must not change.

Every view update in `HomeLeftPresenter` goes through `Optional.f(getView()).b(lambda)`. That covers the plain `setAdapter(mMenuKeyArrayList1, mMenuKeyArrayList2)` refreshes, the EQ/FX block that also sends `finalDisplayMessage`, and `setIsScrollable(false)` after posting `CustomKeyEditModeEvent`. From the comments, `f` wraps a possibly null view and `b` runs the lambda only when one is there. If the view is detached, the member lists are still updated and nothing is sent. The names say none of this, and the same pattern is repeated in many other presenters, so it is worth fixing everywhere at once.

I'll switch to `Optional.ofNullable(getView()).ifPresent(...)`. These are the conventional names for exactly that contract: wrap a nullable value, and run a consumer only when it is present. I could replace each call with a plain `if (getView() != null)` block, but that calls `getView()` twice unless I add a local. It also reshapes every call site, including the multi-statement lambdas. A one-for-one rename keeps each lambda body and its comments untouched. That means the `finalDisplayMessage` copy stays as it is, since it is still captured by a lambda.

Edge cases stay as they are. A null view means the lambda never runs and nothing throws. The view is fetched once per call, so the lambda sees a single, consistent reference. Other presenters have their own odd cases: one casts `getView()` inside the wrap, and one has an empty lambda. Both carry over unchanged. I still need to check two things. First, which `Optional` these files import. Second, whether that class actually offers `ofNullable` and `ifPresent` with the same semantics on the app's minimum platform level. If it doesn't, the import changes too. After the sweep I'll search for any leftover `.f(`/`.b(` uses, and decide whether the old helpers can go.

Tests should pin down the behaviour, not the spelling. A presenter whose view is null must finish `updateEqFxButton` and the notification or enable updates without throwing, and must still change its lists. With a mock view attached, `setAdapter` must receive both menu key lists. Finishing custom key selection must post the event and call `setIsScrollable(false)` exactly once.